The navigation directions and args classes wrap each object argument in a redundant cast before putting it into the bundle or saved state handle. Examples are (Parcelable) Parcelable.class.cast(crewPerson) and (Serializable) Serializable.class.cast(programToDisplay). Class.cast already returns the right type, so the outer cast only triggers redundant-cast lint warnings and clutters the code. I want these calls free of the redundant cast, with identical runtime behaviour.

In SearchFragmentDirections, the crewPerson and PROGRAM_TO_DISPLAY arguments are written to the bundle through a runtime type choice. If CrewPerson (or ProgramViewData) is assignable to Parcelable, or the value is null, the value goes through putParcelable. If the class is Serializable instead, it goes through putSerializable. Otherwise UnsupportedOperationException is thrown when the bundle is built. In each branch the value is passed as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast is declared to return T, so the outer cast adds nothing at compile time. It is the source of the redundant-cast warnings. Overload resolution on putParcelable and putSerializable still picks the same method, because the argument's static type does not change. The null handling stays as it is: Class.cast returns null for a null argument, so the null-through-putParcelable path behaves as before.

I am dropping only the outer cast rather than replacing Class.cast with a plain cast. Class.cast keeps the check explicit against the declared class object, and touching it would widen the change. The same pattern appears in ActionDirections, CrewDetailsDirections and FilterFragmentArgs, where the FilterFragmentArgs paths cover both the Bundle and set(...) on the saved state handle. All of these need the same edit so the warnings go away consistently. A test should confirm that a Parcelable crewPerson, a Serializable one and a null value each land under the same key with the same value as before.